The scheduler dispatchers in the sched package are built on a set of in-house coroutine types rather than the standard kotlinx.coroutines dispatcher API. Because of this, they cannot be handed to ordinary coroutine code. SchedulerDispatcher should be usable as a normal executor-backed coroutine dispatcher.

Today SchedulerDispatcher extends ExecutorDispatcher and overrides dispatch(ExecutionContext, Runnable). It ignores the context and queues every block on its TaskScheduler as a non-blocking task through SchedulerConfig.nonBlockingContext. IoDispatcher and DefaultIoDispatcher are moving to kotlinx's CoroutineDispatcher and ExecutorCoroutineDispatcher at the same time, so this class has to follow. I'll switch the base class to ExecutorCoroutineDispatcher and take a CoroutineContext in dispatch. The scheduling behaviour stays exactly as it is.

ExecutorCoroutineDispatcher is probably abstract over getExecutor and close, so I need to supply both. IoDispatcher can return itself because it implements Executor. This class does not, so I'll return a lambda that forwards to dispatch with EmptyCoroutineContext. That avoids adding a public execute method. For close I'll leave the body empty, because it is unclear whether this dispatcher should shut the shared scheduler down, and I don't want to change its lifecycle. The tests should keep checking that blocks run on threads named with the given prefix, such as "TestPool-worker-", now passing EmptyCoroutineContext.INSTANCE.